On a chart with a secondary indicator pane, the pane's scale labels cannot be seen: they are painted in the chart's own background colour. The thin curves of the RSI, CRL and stochastic indicators have a similar problem. On a dark background they come out dark, and on a light background they come out white, so they vanish into the chart. Both the labels and these curves should stand out clearly on whatever background the user picks in the colour preferences, dark or light. Otherwise the secondary panes cannot be read.

There are two visibility faults, and both come down to choosing a colour relative to the background. In AxisLabels, the routine that writes a secondary pane's scale reads the series' level and threshold and sets up the font. Just before setting the font it calls g.setColor(chart.getBackgroundColor()), so every label is drawn in the exact colour of the surface underneath and nothing appears. The chart already offers getTextColor(), which is the colour its other text uses. Switching the label colour to that is the direct fix. I see no reason to compute a contrasting colour locally when the chart already has one for text.

The indicator fault is an inverted branch. In RsiCrl, the thin RSI line colour comes from GraphColorPalette.isBackgroundDark(chart). When the background is dark it currently picks Color.DARK_GRAY, and otherwise it picks Color.WHITE. That is backwards, and the comment above it describes the same backwards rule. I will swap the branches, WHITE on dark and DARK_GRAY on light, and correct the comment to match. The comment also says the chart field is only assigned in calculateFrom. So the choice probably depends on how isBackgroundDark behaves when it gets no chart. I need to check that it falls back to the palette's BACKGROUND entry in that case. If it does not, a freshly created indicator will not reflect the preference. The stochastic indicators presumably pick their thin colours in a similar way, and they need the same look. Any that share this inversion get the same correction.

One alternative would be to hard-code a mid-grey that is visible everywhere. I would rather keep the dark/light split. A mid-grey gives weak contrast on both backgrounds, while the split gives strong contrast on each.

Edge cases: backgrounds that are neither clearly dark nor clearly light are classified by isBackgroundDark, and I accept its threshold as it is. Line style index 0 is the main, accented curve, which uses GraphColorPalette.getAccentColor(). It is not part of this problem, so the checks cover only the thin lines from index 1 onward. The palette is global state. Any test that changes BACKGROUND has to restore it in a finally block, or later tests will be affected.

For tests I want two pins. The first loops over Color.BLACK and Color.WHITE as the palette background. For each of the indicator codes CRI, CRK and RSIM, it builds a fresh IndicatorWrapper around registry.create(code) and reads getLineStyles(). For each thin line's getColorMono(), it computes a luminance difference from the background using the 0.299/0.587/0.114 weights and requires it to be above 100. The failure message should name the code, the line number and both colours.

The second test builds a chart from about 30 varying closes, sized 300 by 400, and adds a computed RSI pane. It fills an image with the chart's background and calls AxisLabels.drawAllLabels. Then it counts pixels whose summed RGB difference from the background exceeds 60. That threshold is large enough to ignore the few levels of shading that text antialiasing adds to the background, while a real label still registers. The test asserts that at least one such pixel exists. Today that count should be zero, because the labels are drawn in the background colour.